LocaleUtils has a few spots that read worse than they need to. The SDK check compares against a bare 24, and the legacy-path helper stores the configured context in a throwaway local before returning it. I want these cleaned up so lint stays quiet and the intent is clearer, without changing how the locale gets applied.

Right now the method that picks the update path compares Build.VERSION.SDK_INT against the literal 24. That is correct, but a reader has to remember which release 24 is. Build.VERSION_CODES.N is the same value and says so by name. It also matches the name of updateLocaleApi24, so the branch reads for what it is. In the other helper, the result of createConfigurationContext goes into updatedContext, which is returned on the next line and used nowhere else. Returning the call directly removes the noise. The comment saying the caller must use the returned context still sits right above it, which is the part that matters.

Neither edit changes behavior. The threshold is the same, the branches are the same, and the same context comes back. This is part of a wider pass removing redundant casts and temporaries elsewhere, so I'm not adding anything new. Existing locale tests, if any, should pass unchanged. A quick check that the language switch still applies on devices below and above N is enough.